The crossed-out original price in the checkout valid-coupon list loses its normal text rendering. Setting the strike-through wipes out the paint's other flags, such as antialiasing, so the price can look jagged. The strike-through should sit on top of the text view's existing paint settings and leave them intact.

In CheckoutValidCouponBinder, tvStrikeThroughPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That replaces every flag the TextView's paint already carries. TextView paints are usually created with antialiasing and similar flags, so the plain assignment probably turns those off and degrades how the price is drawn. The fix is to OR the strike-through bit into the current flags. Clearing other bits was never intended.

Because the binder runs again on recycled views, the OR is idempotent, so repeated binds do no harm. The view is never reused for text without the strike-through, so the flag doesn't need clearing. The toggle on originalPrice stays as it is, and so does the text built from currency plus originalPrice, including the "null" text the comment mentions. A check should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and its earlier flags, such as ANTI_ALIAS_FLAG, are still present.